Several Robolectric activity tests each keep a private copy of the same "run the main looper until a condition holds" helper. The copies have drifted in iteration counts, sleep intervals and failure messages. These tests should share one waiting behaviour with a consistent time limit and a consistent failure report.

Here the private idleUntil repeats up to 500 times. Each pass idles the main looper, returns if the condition holds, and otherwise sleeps 20 ms. It ends with error("timed out"), which says nothing about what was awaited. The other idleUntil copies use 300 passes at 10 ms, and LoggedInFixture.waitFor and UserAccessTest's waitFor are time-based. I am putting one top-level idleUntil next to LoggedInFixture. It takes a millisecond deadline with a 10_000 default, sleeps 20 ms and then idles on each pass, and finishes with assertTrue(done()). waitFor then delegates to it with 20_000.

This file drops its copy and imports com.banking.idleUntil. Callers keep using the trailing-lambda form, so they need no changes. A wall-clock deadline keeps the limit the same no matter how long each idle takes. One difference: the condition is now checked before any idling happens. The Looper and shadowOf imports here still need a look to see whether anything else uses them. The existing tests should keep passing, since the wait still ends once the condition holds.